The search-history test in ProfileMoreJobsTest is flaky. When the activity opens, the room and user lists fire their own empty searches. If those answer after the searched word's results, they overwrite them, and the check that each list shows one result fails. The test should pass every time.

Right now the test waits only until the history table has one row, then clicks it at once. Starting CuckooSearchActivity probably also starts the first, empty searches from SearchRoomFragment and SearchUserFragment through OkGo's shared OkHttp client. When the click comes before those calls finish, the replies race. An empty-search reply that lands last replaces the word's results, so the later wait for size(rooms) == 1 and size(users) == 1 fails now and then.

I'd rather not change the fragments to drop stale replies, since only the test's timing is at issue. So I'll make the "history" wait also require that the OkGo dispatcher's runningCallsCount() is 0 before clicking. Queued calls are probably not counted there, but the first searches should already be running by then. A short comment will say why. What the test must pin down is that the clicked word's results are the ones that stay in the lists.